In the admin preview-finish screen, the method that runs when the user taps to preview their app is called saveForm, but it does not save anything. It prepares preferences and starts the app layout activity. The misleading name makes the preview flow and the onActivityResult handling hard to follow. It should be renamed to say what it actually does.

In AdminPreviewFinishFragment, saveForm sets the "fromShortcut" preference to "0" and goes on to launch the layout activity. That activity comes back with codeTwentySix, and onActivityResult then calls openRegister. The preview click handler logs the "preview_my_app" Firebase event and initialises the session on a background thread. It then posts saveForm to the UI thread, because the method starts an activity. Nothing in that path looks like saving a form, so the name misleads anyone tracing where the result code comes from. I'm renaming it to openAppLayout, which matches what it does.

This is a plain rename with no change in behaviour. I need to update the call inside the UI-thread Runnable and the two comments that mention saveForm, one in onActivityResult and one above the thread. The method is public, and nothing else in this file calls it. Callers elsewhere in the project still need a search, though, and so does any interface that might declare saveForm. There is nothing new to test. The existing preview-to-register flow should still work the same way.